Several methods in the game activity have names that don't say what they do. The achievement-unlock methods take a boolean called `postToServer`, but it only chooses whether the unlock is posted to the UI thread or runs on the caller's thread. Nothing about a server depends on it. The sign-in helper is named `startSignIn2`, which tells a reader nothing about how it differs from the normal sign-in path. These names make call sites easy to misread and invite wrong flag values. I want the names to describe the real behaviour, with no change to what the code does.

Each of the `queueAchievement` methods (0 through 7) takes a boolean named `postToServer`. When it is true, the method wraps the unlock in `SceneManager.getInstance().getActivity().runOnUiThread(...)`. Otherwise it takes the else branch, which the comment in `queueAchievement0` says runs on the caller's thread. That comment already states the true meaning ("True posts the unlock to the UI thread"), so the parameter name contradicts the documentation beside it. Separately, `startSignIn2` checks `!isSignedIn()` and then posts the sign-in work to the UI thread. It is called from the sign-in entry point when `checkPlayServices()` succeeds, after the branch that handles request code 5001. The trailing "2" hints at a second variant but never says what sets it apart.

The problem is purely one of naming. Someone reading a call like `queueAchievement3(true)` would reasonably think it sends something over the network, or that false keeps the unlock local. Neither is what happens. I will rename the parameter to `onUiThread` in every achievement method and update the `if` conditions that read it. I will rename `startSignIn2` to `signInOnUiThread`, because the UI-thread dispatch is the one thing it does differently from the caller.

I considered a stronger fix, such as replacing the boolean with two separate methods per achievement or an enum for the dispatch mode. That would change every call site and the public shape of these methods for little gain. Renaming the parameter does not affect any caller, because Java parameter names are not part of the signature. Existing calls keep compiling and keep their meaning. The eight near-identical achievement methods also cry out for a single parameterised method. That is a separate refactor, though, and I'd rather not mix it into a rename where a behaviour slip would be hard to spot.

The method rename is the part with reach. `startSignIn2` is public, so anything else that calls it will break. I am updating the call inside the sign-in entry point here. Other classes or scenes probably don't reference it, but that still needs a look across the project. A compile will reveal direct references, though not string-based or reflective lookups. Also, the comment in `queueAchievement0` already matches the new parameter name, so it can stay. The other achievement methods have no comment and need none beyond the clearer name.

Since behaviour must stay the same, a test should pin down the dispatch. For each achievement method, passing true should route the unlock through `runOnUiThread`, and passing false should run it directly on the calling thread. The renamed sign-in method should do nothing when `isSignedIn()` is already true, and should post to the UI thread otherwise. The entry point should reach it only when `checkPlayServices()` returns true.